Several locals, fields and parameters in the calendar screen have names that hide what they hold. checkMode actually stores the pixel top of the selected month's layout, which the scroll handler uses. calendartemp, day0, transparent1/transparent2 and date0/date1 likewise say nothing about their purpose. Anyone reading or changing the scroll-to-month logic, the year labels, the day cells or the date comparison has to trace each use to work out what a variable means. Rename them to say what they are, with no change in behaviour, so the calendar code is easier to maintain.

In the calendar activity, onWindowFocusChanged copies selectedMonthLayout.getTop() into a package-private int called checkMode and then posts message 11 to the CalendarScrollHandler after 100 ms. That handler scrolls calendarScrollView to that value and makes it visible. The name checkMode suggests a mode flag, but the field holds a pixel offset. I'll call it selectedMonthTop. Because the handler is a separate class that reads the field directly, it has to be updated in the same pass or it won't compile. I should also search the project for any other reader of the field.

In the month-building loop, calendartemp is a clone of startDate that has been moved forward by (i + startMonth - 1) / 12 years, and it is used only to read the YEAR for the year label. yearCalendar describes that use. I'm leaving the repeated branches on 12, 24, 36, 48, 60 and 72 minus startMonth exactly as they are. Folding them into one expression is tempting, but it would change logic, and this work is meant only to make names clear. The existing comment about index 11 - startMonth still holds after the rename.

In the row builder, day0 is the RelativeLayout wrapping each day. It holds selectedDay at index 0 and targetDay at index 1, and it is added to llRow at position i. dayCell fits that role. The comment about the shared params object names this variable, so it needs the new name too. Otherwise it would point to an identifier that no longer exists, and that note matters because setMargins runs after setLayoutParams and still affects all three views.

In createDayBackground, the two transparent ColorDrawables differ only by which state they are registered for. One goes with { stateEnabled }, the other with the empty state set that catches everything else. transparentEnabled and transparentDisabled show which slot each fills. I'm keeping them as two separate instances and not sharing one, to keep the current behaviour exactly.

compareDate's parameters date0 and date1 become date and other. That reads naturally next to the 1/0/-1 contract in the Javadoc, which compares year, then month, then day of month. The final modifier stays on the second parameter only. The method is private static, so no outside caller is affected.

The same clean-up of unclear names is going on in the related screens, with matching edits to the handlers that read renamed fields, for example the fields read by the register handler. Every rename in this file is local or package-private, so the compiler will catch any reference I miss. There is no behaviour to test beyond existing checks. A quick manual check that the calendar still opens scrolled to the selected month is worth doing. If there are tests, they should confirm that compareDate still ignores time fields and that the year label is correct across December boundaries.